The low-storage alert screen copies the trash alert screen almost line for line; only its layout differs. Any fix to one screen has to be repeated in the other. The low-storage alert should keep its own look while sharing the trash alert's behaviour.

Right now StorageLowActivityAlert has its own onCreate. It sets alertShown, inflates storage_low_activity, looks up textInfoUser, imageView, btnAnalyze and btnLater, and wires the same handlers as TrashActivityAlert: "Later" finishes, and "Analyze" starts MainActivity with show=3 and NEW_TASK. It also has its own onStop that clears the flag. The only real difference is the layout resource. So I'll have TrashActivityAlert get its content view from an overridable method, and make the storage alert a subclass that returns its own layout. Calling that method from onCreate is fine, because the subclass has finished construction by then. Both layouts must keep the same four view ids. The old code already looked those ids up in storage_low_activity, so this probably holds.

The catch is the static alertShown. Each class has its own copy today. After this, the storage alert uses the trash alert's flag, so showing either alert marks both as shown. Whatever reads these flags needs a look before I rely on that. A test should pin down that the storage alert inflates its own layout, that "Analyze" opens MainActivity with show=3, and that the flag is set in onCreate and cleared in onStop.